On the schedule renew screen, the view IDs for the text views are misleading. The view that shows the reminder days is called a label. The view that gets the edit-mode title is called a value. The view beside the renew checkbox is called a subtitle. Rename these IDs to match what each view actually shows, so the fragment code reads correctly and is less likely to be wired up wrong.

In ScheduleDetailFragment, the reminder days text goes into binding.labelView. In edit mode, the schedule edit title string goes into binding.valueView. Also in edit mode, binding.subtitleView is hidden as INVISIBLE together with the checkbox. So "subtitleView" is really the label next to the renew checkbox, while the actual subtitle of the screen lives in "labelView". The names are generic and partly swapped, and that invites mistakes. Renaming the IDs in the layout makes the data binding class regenerate. Its fields, constructor parameters and assignments then become renewCheckLabelView, scheduleSubtitleView and scheduleTitleView. The fragment then only needs its three references updated.

This is a naming change only. Each view gets the same text and visibility as before, and the INVISIBLE-versus-GONE behaviour is kept so layout space is preserved. I could leave the IDs alone and add comments, but that would keep the confusion at every call site. I still need to check that no other layout, style, test or fragment refers to the old IDs. If any do, they must be renamed at the same time, or the build will break. A UI test could assert that the title, subtitle and checkbox label show the expected text, and that they have the right visibility in edit and non-edit modes.